MenuEntryView loads its optional icon drawable through an in-house helper called ContextColors. That helper's name says colours, and it sits in a shared utility package. The account menu row should resolve its icon through the standard AndroidX support path, so it no longer depends on that helper for drawable lookup.

Today MenuEntryView reads the icon resource id from its styled attributes. When the id is not 0, it resolves the drawable through ContextColors.getDrawable with the view's context. When the id is 0, icon stays null and updateViews() clears the ImageView. The TypedArray is recycled in a finally block, so it is released even if the lookup throws. The only thing tying this view to ContextColors is that one call. AndroidX's ContextCompat.getDrawable takes the same context and resource id and handles API-level differences itself, so it can replace the call directly. I swap the import and the call and leave the zero check and the finally recycling as they are.

I don't write a wrapper. The point is to depend on the platform support library rather than a local helper. Whether ContextColors still has other callers, and whether it can be removed, still needs a look. A test should check two things. An entry declared with an icon attribute shows that drawable. An entry without the attribute leaves the ImageView empty.